The view interface behind the trend chart screens is named BodyFatView3, which says nothing about its role and reads like a leftover numbered copy. TrendFragment, the trend chart activity, the result activity and the presenter all use it. We want it renamed to describe the trend chart measure data view, with behaviour unchanged, so the code is easier to read.

TrendFragment extends BaseFragmentTitleBarWithPresenter parameterised on TrendChartMeasurePresenter and BodyFatView3, and it implements BodyFatView3 directly. The interface serves the trend chart flow: TrendChartMeasurePresenter takes one in its constructor and passes results to it through getView(). The "3" suffix hides that role. A typealias would leave the old name in place, so I am renaming the interface outright and moving its file so the file name matches.

In this file only the import and the two places in the class header change. Every other user has to change at the same moment or the build fails. That covers the presenter's constructor and BasePresenter type argument, TrendChartMeasureDataActivity, and MeasureBodyFatResultActivity. The last one is the awkward case: it calls super<BodyFatView3>.getAllUserListSuccess and getLastTwoBodyFatDataSuccess to pick between default methods, so those qualifiers must be renamed as well. No logic changes, so a clean compile is the main check. I should also search for any remaining BodyFatView3 references, including in comments.